DeviceSettings still depends on the old settings data provider in the device data package. That provider has been replaced by a loader in the device config package, which exposes its entries under a different accessor. DeviceSettings should use the new loader so settings keep loading and getAll keeps returning the full set of entries.

Right now DeviceSettings imports SettingsDataProvider from app.device.data, builds it in the constructor with the DeviceController, and getAll passes through to dataSource.getAll() once ready is true. The settings source now lives in app.device.config as SettingsLoader, and its method for the full list is getEntries rather than getAll. So I need to swap the import, the field type and the constructor call, and point getAll at getEntries. The public getAll name stays as it is, so callers of DeviceSettings should not have to change.

I still need to check that SettingsLoader takes the same DeviceController argument. I also need to check that getEntries returns a JSONArray, so the return type holds. The other methods that go through dataSource, such as getValue and getByTag, probably need checking against the loader's method names too. The not-ready path still returns null. A test should pin down that getAll returns null before ready and the loader's entries after.